The symbol sheet and the activity fetch the symbol set through an unclear, hard-coded client, so the symbols service's address can't be changed. Loading should go through a normal Retrofit client whose base URL is configurable and whose callbacks run on the main thread.

Right now SheetFragment gets its service from e.d.b.b.a_2.m().b(SymbolApi.class) and starts the call with D(...). That chain is opaque. I can't tell from it where requests go or which thread the FontCallback runs on. BaseActivity uses the same chain for FontConfigCallback, so both call sites have to move together. SymbolApi and FontCallback also have to switch to the standard retrofit2 Call, Callback and Response types, with onResponse and onFailure in place of a and b.

I'm adding a small ApiClient in app.core.network whose getClient() builds a Retrofit with Gson parsing and a main-looper callback executor. It reads the base URL from a system property, with a local default. Then each call site becomes getClient().create(SymbolApi.class).getSymbolSet().enqueue(...). I'm not caching one shared instance, because building per call means a changed property takes effect on the next fetch. The existing guards in FontCallback stay as they are: a null body or a fragment for which D() is false is skipped, and failures are only logged. A test should point the property at a stub server and check that showSymbols receives the parsed set on the main thread and that a failure leaves the sheet untouched.